The contact-GM screen's Dagger component is named ContactGMComponent2, which breaks the usual Dagger-prefixed naming convention the rest of the project expects for generated component classes. Rename it so the component follows that convention, keeping the activity's injection working as before.

Right now ContactGMActivity's a(appComponent) method builds its graph through ContactGMComponent2.builder(), passing the app component and a PayCacheModule wrapping the activity, then building. The component class itself is a final class implementing ContactGMComponent, with a private constructor that only its ContactGMBuilder's build() calls. The problem is purely the name: "ContactGMComponent2" reads like a stray duplicate, not the Dagger-prefixed name every other component in the project probably uses, which makes it hard to find and confusing next to the ContactGMComponent interface.

I am renaming the class, and moving its file to match, to DaggerContactGMComponent, and updating its constructor and the new expression in build(). In the activity I change the import and the builder() call. I am not keeping an alias or subclass, since the class is final and a second name would just prolong the confusion. Other references to ContactGMComponent2 elsewhere still need a search. A test should check that the activity still injects its CloudPresenterTwo through the renamed builder.